The parameter null checks in EnterRoomCallback.onSuccess go through ub.k_2.f, a helper whose name tells a reader nothing. The same helper is used for these checks across many files. The checks should read as what they are, ordinary Kotlin not-null parameter checks, and use that same named form everywhere so the code is easier to follow.

Right now onSuccess casts obj to ChattingResultModel. It then calls ub.k_2.f on call and on response, passing the names "call" and "response". After that it reads activity and roomNo and carries on. The check itself is fine. The problem is the name: someone reading k_2.f has to go look it up to learn that it rejects null arguments. Other classes use the same call for the same purpose: listeners, the offerwall helper, and the RequestNewModel setters. TalkDismissListener also uses k_2.n to throw on an uninitialized "binding". So I am making the same change across the project, not just in this file.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same name strings, and add an import for Intrinsics. Everything after the checks stays as it is. I need to make sure each call behaves the same as k_2.f, and that the RequestNewModel comment, which names k_2.f, gets updated too. A test should confirm that onSuccess still throws when call or response is null, and that the message names that parameter.